The method that loads system messages is named createTestData, yet it calls the real message-list web service. The name misleads readers into thinking it returns fake data. It should be renamed to describe what it does, matching the other activities.

In SystemMessageActivity the loader thread's run() gets its list from createTestData(), which builds a GetMessageListWsdl and GetMessageListBean and asks the service for the user's messages. Nothing about it is test data, so the name is simply wrong and makes the code harder to trust. The same misnaming exists in the user-select, feedback, feedback-detail and add-contact activities, so I rename them all together, each to a name for what it fetches. Here that name is fetchMessages.

This is a private method, so only its callers in this class need to follow. run() calls it twice: once when assigning messageList and once when building the SystemMessageAdapter. I update both and change nothing else, so behaviour stays the same. The second call repeats the service request, and that probably needs its own look. No new test is needed, because the rename alters no behaviour. It only has to compile, with no createTestData references left.